The specialist-detail request builds its URL through a URL builder whose import and method names are single letters (`j.t`, `t.a`, `b`, `d`, `i`). Nobody can tell what the code does or which HTTP library it depends on. It should build the same query against the standard OkHttp URL API, matching the other network tasks, so it stays readable and maintainable.

Today `SpecialistDetailTask.buildSpecialistUrl` parses `endpoint` with `t.d(...)`, gets a builder with `.i()`, and calls `.b(name, value)` four times. Those calls add module=rest, controller=model, ressource=Data-SpecialistDetail and id. The names are unclear, and the return type `t.a` leaks into the override of `buildUrl`. The intent reads as parsing the endpoint, taking a new builder and adding query parameters. So I'll express that with `HttpUrl.parse(endpoint).newBuilder()` and `addQueryParameter`, and return `HttpUrl.Builder` from both methods. I'll keep the same parameter names, values and order so the request the server sees stays unchanged.

The base `ApiTask.buildUrl` signature has to change to `HttpUrl.Builder` too, which means every subclass moves with it, including `AssuranceCardTask` and `UserDataUpdateTask`. I'll still check `ApiTask` itself and any other callers. One edge case to note: `HttpUrl.parse` returns null for an invalid endpoint, which would throw here. `buildUrl` already declares `throws Exception`, and I'm not adding a check in this change. A test should pin the exact query string for a sample id, including that the id is encoded.